Toggling a reaction on an article does not work as a proper coroutine today: the toggle logic lives directly in the lambda's step method and cannot suspend. For example, it cannot wait while sending to the article's events. Reactions should toggle and report their outcome (or failure) to whoever awaited them.

Right now `ReactionToggleTask.invokeSuspend(result: Any)` holds the whole toggle, branching on `variant` and reaching into `owner.events`. That step method is a plain function. It probably cannot call the suspending emit it needs, and its non-null `Any` parameter does not match the `Any?` that the lambda's continuation machinery passes in. My plan is to move the body unchanged into a `suspend fun toggle`. `invokeSuspend` then becomes a small driver. On the first call it sets a `started` flag and starts `toggle(Unit)` with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the finished value or COROUTINE_SUSPENDED. When the inner coroutine later resumes this lambda, the flag is already set, so the incoming result is the outcome and is returned. I prefer this to hand-writing a label-based state machine for every suspension point.

Failures matter. The result is checked with `ResultKt.throwOnFailure` first, so a failed toggle rethrows instead of being handed on as a value. The file needs imports for `Continuation` and the start intrinsic. Tests should cover three cases: a toggle that completes at once, one that suspends and later resumes the caller with its outcome, and one that fails and propagates the exception.